The device feature-support check gives false positives. When the server's support list contains a longer number that has the requested feature ID inside it, for example 12 when asking about 1 or 2, the device is reported as supporting the feature. Support should only be reported when the exact feature ID appears in the list.

Today the callback reads "support_list" from the JSON as a plain string. It then fires IS_SUPPORT with support.contains(String.valueOf(currentSupport)). That is a substring test, so any entry whose digits include the feature number counts as a match. For example, 10 or 21 both match 1. The true result is only correct when every ID is a single digit or the IDs happen never to overlap.

I want a whole-token comparison instead. I'll split the string on runs of non-digits (\D+) and compare each piece to the target with equals. This works no matter which separator the server uses, whether commas, spaces, brackets or quotes. That matters because I'm not sure of the exact format, so I'd rather not parse the string as JSON or assume a comma separator. A leading separator yields an empty first token. That is harmless, since it never equals a number. Negative IDs would lose their sign, which is probably irrelevant.

Tests should check that "12,21" does not match 1, that "1,12" does match 1, and that a bracketed list like "[3, 5]" matches 5.